The "all units" screen in the unit converter receives the typed input as raw text rather than its value. If I type 2×3 km, the list is not computed from 6 km. With nothing typed, or with an unfinished expression, the screen opens anyway with nothing sensible to convert. The value kept when I leave the converter is also restored poorly: typing more digits afterwards does not simply extend the number I had. The all-units screen should show the evaluated value ("6 km"). An empty or unfinished input should show the converter's usual message and stay put. The restored input should behave as if I had typed it.

Right now `ConverterPage.getInputValue()` returns the host's `getInputText()`, which is `ExprFormatter.render(expression)`. That one string serves two jobs. `UnitConverterActivity` passes it as `INITIAL_VALUE` to `UnitConversionActivity`, and `onPause` stores it under the source-value key. On the way back, `updatePresenterValue` runs it through `ExprFormatter.parse`. Rendered text is neither a number nor the typed tokens. The all-units screen gets an expression it cannot treat as a value. The restore probably rebuilds something other than what was typed, which is why further digits do not extend it.

I want to split the two jobs. For the all-units screen, `getInputValue()` should ask the host for the evaluated `BigDecimal`. The host runs `ArgValidator.prepare` and the conversion evaluator's value step, which I am pulling out of `ConversionCalculator` as `valueOf` so "=" and this path share it. I then format that value with `Validator.toDisplayString`. An empty or unfinished input throws there, just as it does on "=". I catch it, hand it to `converterPresenter.handleException` so the usual message appears, and return null. The activity then skips starting the screen. For persistence, a private `getInputText()` stores the tokens written by `ExpressionWriter`. The host returns null when rendering fails, so unfinished input is not kept. Restore reads them back with `TokenParser` over `JsonAttributes`. Anything stored in the old rendered form will not parse; I treat that as no value rather than guess. Evaluating and then converting the result back into tokens would lose exactly the "as typed" property I need.

A test should type 2 × 3 with km→m and expect 6000. It should then open all units and check "6 km" and the scaled rows. After clearing, asking for all units should start nothing new. Because a restored value now shows its result immediately, the test's wait loop must wait for the output to change, not for it to be non-empty.